The refine-coupons sheet in the deals area cannot be driven from code as it stands. Its binding exposes only the center, newest and personalized-offers radio buttons. The fragment has no typed way to reach the sort-by and deals-type groups, the all-deals and expiring options, the close icon, the reset text or the show-results button. It also cannot hand the deals view model to the layout. I want the sheet's binding to give access to all of these controls and to take the deals view model, so the fragment can wire up filtering, reset, close and apply.

Today the refine-coupons binding is a thin abstract class. It holds three RadioButton fields, rbRefineCouponsCenter, rbRefineCouponsNewest and rbRefineCouponsPersonalizedOffers, and a constructor that stores them. There is no bindable variable. The implementation maps three ids, and its setVariable always returns false. The layout now has more ids on it: a sort-by RadioGroup, a deals-type RadioGroup, all-deals and expiring radio buttons, a close ImageView, a reset TextView and a show-result Button. The fragment probably needs to find those views and to give the layout the DealsAllViewModel, and the current binding offers neither.

I will keep the generated shape rather than have the fragment call findViewById on the root. Each id gets a @NonNull public final field of its exact widget type. The constructor takes the views in alphabetical order of field name, which is the order the implementation passes them from its bindings array. I also add a @Bindable protected mViewModel of type com.gg.uma.feature.deals.viewmodel.DealsAllViewModel, an abstract setViewModel and a @Nullable getViewModel. That matches the new FragmentFlagReviewsBinding, so both sheets read the same way.

The constructor order is the fragile part. The implementation's sViewsWithIds indices run from 1 to 10. The casts must line up one to one with the parameters: Button, ImageView, three RadioButtons around center, then newest, personalized offers, two RadioGroups and the TextView. A shift of one would pass a RadioButton where a RadioGroup is expected, or hand the fragment the wrong view. The mapBindings count goes from 4 to 11 to cover the root plus ten views. invalidateAll sets the dirty flag to 0x2L, and setViewModel ORs in 0x1L. setVariable has to accept BR.viewModel and still return false for any other id. BR.viewModel must therefore exist in the project's BR class, and that still needs a check. The layout XML must also declare the viewModel variable with the same type.

A test should inflate the layout and assert that every new field is non-null and of the expected type. It should check that rgRefineCouponsSortBy and rgRefineCouponsDealsType really are the groups that hold the expected buttons. It should also check that setVariable with BR.viewModel stores the model so getViewModel returns it, and that an unknown variable id returns false. Fragment code that reads the old three fields should keep compiling, because those names stay.